Order screens compare order status against bare numbers such as 1, 2, 3, 5, 6, 9 and 10. Examples are the list item buttons, the click handling, the detail screen, the tab and menu status arrays, and the view model selection. Nobody can tell from a check like `status == 10` what it means, and the same rule is repeated in several places that must stay in step. I want every order status to be referred to by a readable name from one shared place, in both Kotlin and Java code. All visible behaviour must stay exactly as it is today.

In the order list adapter, the bind code decides which buttons to show purely from integer status checks. The delete button shows for 6, 9, 1 or 10. Its label reads "cancel" for 1, 2 or 10 and "delete" otherwise. The view-code button needs `hasAuthorizationCode == 1` together with status 3 or 5. Confirm receipt shows for 3 or 10 and is relabelled "confirm order" for 10. Pay shows only for 1. Logistics needs status 3 and `deliveryType == 1`. The click handler repeats the 1/2/10 cancel rule and sends status 10 on the confirm button to `onOrderClick`. The comments already have to explain what these numbers mean, which shows the literals don't carry their own meaning.

The underlying problem is that the status codes are spread as magic numbers across Kotlin and Java files: the adapter, the order detail activity's `switch`, the tab array in the order list activity, the agency menu array, and the view model factory. I plan to add one constants holder in the order `util` package with named statuses. The names are TO_BE_PAID for 1, TO_BE_SHIPPED for 2, TO_BE_RECEIVED for 3, COMPLETED for 5, CANCELED for 6, TO_BE_CHECKED for 8, CLOSED for 9 and TO_BE_CONFIRMED for 10. I also need an ORDER_LIST_ALL entry for 0, which is a list filter rather than a real order status. An enum is tempting, but the status arrives as a plain `Int` on `OrderBean` and on the detail bean. It also feeds `intArrayOf` tab and menu arrays, so integer constants fit without converting at every boundary.

One constraint matters. The detail activity uses these values as Java `switch` case labels, so the constants must be compile-time constants. A plain `val` in a Kotlin object would not compile there. They need to be `const val` or `static final int`, and I should check that the Java call sites can reach them without a `Companion`/`INSTANCE` hop.

In this adapter I only swap literals for names. Each boolean expression keeps the same operands, the same `||`/`&&` structure and the same branch order, so visibility and labels stay identical. The label rule for the delete button and the click handler's cancel-versus-delete decision must still agree. They will both use TO_BE_PAID, TO_BE_SHIPPED and TO_BE_CONFIRMED, which keeps them visibly paired. I'm leaving `hasAuthorizationCode == 1` and `deliveryType == 1` as they are. Those are different fields with their own meanings, and folding them into order-status names would be wrong. The nearby comments still speak of "statuses 1, 2 and 10" and "status 10". They stay accurate, though I may reword them later to use the names.

The other call sites change the same way, and the order of entries in the tab and menu arrays must be preserved. The tab array pairs index by index with `R.array.order_list_title`. The agency menu array lists 8, 2, 3, 5, 9 after the "all" entry. In the view model, `createOrderListViewModel` and `ViewModelFactory.create` must keep choosing the same class for each status, because the unchecked cast depends on them matching. The all-orders model's `super(application, 0)` should use the list-all name. Any remaining raw status literals elsewhere in the project still need a search.

For tests, the main thing to lock down is that each constant has its current numeric value. The server sends these integers, so a wrong value would quietly change which buttons appear. After that, a table-driven check over each status should confirm the adapter's button visibility and labels are unchanged. It should also confirm that the delete button's label and its click callback type agree for every status, and that the factory returns the expected view model class for 0, 1, 2, 3 and 5.